The feature menu on creation pages does not keep what it loads. When the additional config comes back from the no-login endpoint, it lands in a different store than the one the title-bar dropdown and the title observers read. So every tap on the title fetches again, and titles never update from the response. The loaded config should be kept where the rest of the menu code looks for it. The dropdown arrow should also animate through the title bar's real, named entry point.

Right now `fetchAndShowMenu` shows a wait dialog and requests `/api/v1/no-login/get-additional-conf` on the IO dispatcher. On a non-null result it writes the response into `AppConfigStore.additionalConfig`. The dropdown listener reads `AccountManager.walletLiveData` to decide between using cached menus and taking the fetch path. The title binder subscribes to `AccountManager.walletStateLive`. Neither ever sees what this function stores, so the cache is always empty and the title never refreshes. The fix is to write the response into `AccountManager.walletLiveData`. So that the readers get an `AdditionalConfigResp` back without a cast, I am narrowing that LiveData from `Any?` to `AdditionalConfigResp?`. The other route would be pointing every reader at `AppConfigStore`. That touches more places and leaves two stores for the same data, so I am keeping the `AccountManager` one and dropping the `store.AppConfigStore` import.

The arrow call `CommonTitleBar.a(titleBar, true)` has an unclear name. The companion already has `animateDropdownArrow(titleBar, expanded)`, so I call that directly, and mark it `@JvmStatic` so the Java listener can use it too. I am also giving `wrapResponseParser` an explicit `AdditionalConfigResp` type argument, so the awaited value comes back typed instead of relying on inference. The assignment to `.value` probably runs back on the caller's main-thread scope, because `flowOn` only moves the request upstream. That still needs a look.

The rules that should not move:
- A null result leaves both the store and the title alone.
- A menu list that is empty or has one entry shows no menu.
- Exceptions are caught, and the wait dialog is dismissed on both paths.

A test should check that after a successful fetch, `walletLiveData` holds the response and a second tap uses the cached menus. It should check that a null result leaves the previous value in place. It should also check that the arrow animates and the menu opens only when there is more than one entry.